The shared row-tap callback interface is named `ItemClickListener3`, which says nothing about what it does. Adapters across the trade order and trade assets modules use it. Give it a descriptive name so readers can tell it reports an action on an item. Callers must then use `ItemActionClickListener`. Behaviour should not change.

The adapters hold a single nullable listener and forward row events through its one callback, `onItemAction(View, int, String, Object)`. The affected adapters include `StockHoldingHeadHorizontalAdapter`, `StockHoldingHorizontalAdapter`, `StockHoldingAdapter`, `CommOrderDetailAdapter`, `CommConditionOrderAdapter`, `CommOrderSettingsAdapter` and `CommTodayOrHistoryOrderAdapter`. The trailing "3" in `ItemClickListener3` probably just separates it from other listener variants, so the name hides its purpose, which is to carry a view, a position, an action tag and item data. I'm renaming it to `ItemActionClickListener` to match that callback. I'm not adding a new interface beside the old one, because that would leave two equivalent types and invite mixed use.

Since this is a pure rename, the method signature and the listener semantics stay exactly as they are. Every import, field type, `setItemClickListener` parameter and anonymous `new ...()` instantiation has to move together, or the build breaks. This includes `HoldingListAdapter` and `CommTodayOrderFragment`. I still need to search the rest of the project for stragglers. Compilation is the real check; no behavioural test is needed.